The test suites each carry their own way of opening screens in Robolectric and tearing them down after a test. ScreenTest has one start-and-destroy pair and LoginTest has another open-and-close pair. The base class also has a launch helper that never destroys what it builds, so those activities stay registered on the EventBus and can leak into later tests. The goal is one shared way for every test to open a screen, with every opened screen destroyed after each test. That keeps tests independent of one another, whichever helper or suite they use.

Right now ScreenTest keeps its own list of controllers. Its start method builds and sets up the activity, records the controller, settles, and returns the activity, and an @After method named destroyScreens pauses, stops and destroys each one. LoginTest does the same thing with a static OPEN list, an open method that returns the controller, and an @After close. AppTest, the common base, has a launch method that builds, sets up and settles but keeps no reference. Anything opened through launch is never destroyed and stays subscribed to the EventBus, which is the kind of cross-test coupling these helpers were written to prevent. ScreenTest also owns waitForOpenid, although the need to wait for device registration is not specific to screen tests.

I'll move all of this into AppTest. AppTest gets one static OPEN list and an open method that returns the ActivityController, because LoginTest callers probably need the controller to drive lifecycle or reach the activity. launch becomes open(...).get(), so every existing launch caller is also cleaned up. A single @After named closeScreens destroys and clears the list. waitForOpenid moves up unchanged. I'm choosing launch over start as the one activity-returning name because launch is already in the base class, and keeping both names would bring back the duplication. ScreenTest is left with just the next-screen helpers.

The static list is fine because JUnit runs @After per test and it clears the list every time. It does mean that a test which destroys screens partway through, as MainListTest does to simulate a restart, has to call closeScreens directly. It can do that because the method is public and inherited. Calling it twice in one test is harmless because the list is cleared each time.

In this file, every start call becomes launch, including the nested one in loggedInFirstRunSkipsSplash, and the now-unused android.app.Activity import goes. MainListTest switches start to launch and destroyScreens to closeScreens. LoginTest drops its own open, close and closeAll along with the imports they needed. Any other callers of closeAll or the old names still need a look. The tests that pin this down are the existing ones. StartTest's firstRunRegistersDeviceShowsSplashAndGuidesOnce opens MainActivity and SetActivity twice and expects the guide text only the first time. MainListTest's reopen sequence checks that the expired-group state survives a real destroy and recreate. Both should still pass, and no test should see a stale subscriber from an earlier one.